The configuration code has several misspelled or unclear names. The field that holds the MDF repository path is spelled as if "path" were missing a letter. The method that copies values from the settings panel into the configuration is also misspelled. In `save()`, a stream variable is declared as null and then assigned on the next line. The panel and the gateway progress bar have similar cryptic names. These make the code harder to search and read. The names should be spelled plainly. The saved configuration format and the dialog's behaviour must stay exactly as they are.

In `Configuration` the MDF path is stored in a package-private field named `pahToMDF`. It is used in three places: `getPathToMDF` returns it unless demo mode is on, `setPathToMDF` writes it, and the persistence delegate inside `save()` reads it. The delegate reads the field rather than the getter on purpose, because the getter returns `DEFAULT_MDF_REPOSITORY_PATH` in demo mode. So when I rename the field I have to update the delegate's argument array along with the getter and setter. The delegate writes a `new` expression whose constructor arguments are listed by position, not by field name. So the XML already on disk should not depend on the field's name, and existing config files should still read back the same way.

The panel-copy method `sychronizeWithPanel` is protected and is called from the dialog handler after `doCheck()` passes on OK. Because the field is package-private and the method is protected, other classes in the package or subclasses may refer to the old names. I still need to search the project for those before renaming, since any override would otherwise silently stop overriding. I'll also fold the null-then-assign in `save()` into one declaration; the behaviour is identical. A larger refactor of `save()`, such as try-with-resources, is out of scope here.

The same pass renames `urliv` in the panel and `IGDs`, `MyObservable`, `FindIGDTaskD` and `FindIGDTaskC` in the progress bar. Three of those are public class names, so callers need checking the same way. A test should pin down two things. First, a configuration saved and then read back keeps its MDF path. Second, in demo mode the stored field value is written, not the default path.